The voice-scan screen for adding a device never frees its tone generator. Each time the screen is opened or re-initialised, a new generator is created, and the old one is just overwritten. Native audio resources leak as a result. Leaving the screen or restarting the scan should free the generator cleanly.

Today `init()` in `AddVoiceScanPresenter` creates a fresh `ToneGenerator` on `STREAM_SYSTEM` every time it runs. It assigns it over the existing field without releasing the previous one. `releaseScanLan()` only removes handler messages and listeners when `mDevice` is set, and it never touches the generator. A `ToneGenerator` holds a native audio track, so each overwrite or teardown leaks one. I'll release any existing generator at the top of `init()` before creating a new one. `releaseScanLan()` will release it and null the field, and this has to happen outside the `mDevice != null` branch, because the generator exists whether or not a device was ever set.

Releasing in `releaseScanLan()` only helps if it actually runs. In the activity, `onDestroy` currently calls `super.onDestroy()` first, and that drops the presenter, so the `mPresenter` null check probably skips the cleanup. I'll move `super.onDestroy()` to after `stopScan()` and `releaseScanLan()`. Nulling the field also makes a second release call harmless. Any other code that plays tones after release still needs a look for null handling. A test should check that calling `init()` twice releases the first generator, and that destroying the activity reaches `releaseScanLan()` and leaves `toneGenerator` null.